The coupon list on the coupon mall screen misbehaves when paging. Loading a second page shows the first page's coupons again, and paging often stops early when a page of 10 contains used or expired coupons, so later coupons never load. A page that finishes after a pull-to-refresh can mix old rows into the fresh list. When a later page fails to load, the load-more footer never shows an error. The list should show each usable coupon once and keep paging while the server returns full pages. Stale responses should be ignored, and failed page loads should be visible and retryable.

Right now `getCoupons` appends each response to `list`, which holds the rows of every page so far. It then clears `NoUsedList` and refills it with every usable row in `list`. On page 1 it hands `NoUsedList` itself to `adapter.setNewData`. On later pages it calls `adapter.addData(NoUsedList)`. That means page 2 re-adds every usable coupon from page 1. Worse, the adapter probably holds the very list object that the next response clears and refills, so the adapter's contents shift underneath it.

The paging decision is wrong as well. Page 1 keeps paging only if at least 10 coupons are usable. Later pages keep paging only if the cumulative usable count is exactly 10. Filtering out used or expired coupons makes a full server page look like the last one. Also, `onRefresh` resets `curPage` and clears `list`, but a response already in flight for an older page still lands afterwards. It appends to the fresh list and is judged against the new `curPage`. `onError` only stops the refresh spinner, so a failed load-more leaves the footer stuck.

I'll build `NoUsedList` from the rows of the current response only, not from `list`. On page 1 I'll pass the adapter a copy. That way the adapter's data never aliases a list that gets cleared on the next call. Later pages then add just that page's usable rows. Whether to keep paging should depend on how many rows the server returned, not how many survived the filter, so both branches test `couPonModels.size() >= 10`.

For stale responses I considered cancelling the request, but I don't know that `CartManager` exposes a way to do that. A plain generation counter is simpler. `onRefresh` bumps `refreshCount`, each request captures the value, and both `onNext` and `onError` return early if it has changed. I'll keep appending to `list` because the empty-view check still uses `list.size()`, and that count should stay cumulative. `curPage` is advanced elsewhere, probably in the load-more listener, and that needs a look so a failed page isn't skipped. On error with `curPage > 1` I'll call `adapter.loadMoreFail()` so the user can tap to retry the same page.

One edge case is a full page of 10 where every coupon is used. It adds nothing but still keeps paging, which is what I want. The short-page branch on later pages needs checking so that it still adds that page's usable rows before ending load-more. Tests should cover several cases. Page 2 adds only its own usable rows and no duplicates. A full page with filtered rows keeps paging. A refresh during an in-flight load ignores the old response. A page-2 error shows the failure footer without changing `curPage`.